The Barista GAIA manager is full of bare protocol numbers: the vendor id 1099, the start-session command 0x1000, the notification commands 0x4001, 0x4002 and 0x4003, and event ids 3 and 4. Comments have to explain what "event 3" means, and the same values are repeated in the handler and in the other vendor managers. This makes the protocol code hard to read and easy to get out of sync. Please replace these literals with named protocol constants shared across the GAIA code, without changing any packet that is sent or how any packet is handled.

Right now BaristaGaiaManager hardcodes everything. The constructor sets mVendor to 1099. startSession builds a packet for command 0x1000. Status notifications register and cancel event 3, and ping notifications use event 4. registerBaristaNotification and cancelBaristaNotification pass 1099 with 0x4001 or 0x4002. manageReceivedPacket routes vendor 1099, command 0x4003 to receiveEventNotification, which only acts on event 3. Comments like "Event 3 is also the event that receiveEventNotification routes to onStatusUpdated" exist only because the numbers mean nothing on their own.

The fix is to refer to a shared GAIAEX definitions class. The constant names I'll use are VENDOR_NAIN, COMMAND_START_SESSION, COMMAND_REGISTER_NOTIFICATION, COMMAND_CANCEL_NOTIFICATION and COMMAND_EVENT_NOTIFICATION. The events go in a nested NotificationEvents: CONNECTION_STATUS and CONNECTION_PING. A local private static final in this manager would also work, but other code repeats the same values. MainGaiaManager writes out 16385, 16386 and 16387 in decimal, and those are the same numbers as 0x4001 to 0x4003. BaristaGaiaHandler puts 0x0003 into its broadcast extra. One shared place keeps them from drifting apart.

I have to keep the values exactly the same. The command and event constants are used as case labels in switch statements, so they must be compile-time int constants, declared static final with literal initialisers, not values computed at run time. MainGaiaManager sets mVendor to 10 and still checks vendor 10 directly. Its vendor is different from Barista's, so only the command codes are shared there. Vendor 10 can stay a literal for now or get its own constant later.

Other files need to move with this. MainGaiaManager should use the shared command constants, and its identifier should become AGaiaManager.MAIN in the same way Barista's uses AGaiaManager.BARISTA. BaristaGaiaHandler should send CONNECTION_STATUS as its event extra. The Panasonic-specific codes, vendor 58 and commands such as 257 and 259, belong in a separate GAIAExPanoem class, because they are not Nain protocol values. PanoemVendorListener should switch on those constants, and it should also import GAIAEX. I still need to check whether anything else in the project uses these numbers directly, for example listeners that compare the event extra.

Behaviour must not change. A test should build the register, cancel and start-session packets and check that the vendor id is 1099 and the command ids are 0x4001, 0x4002 and 0x1000. It should also feed in a vendor 1099, 0x4003 event-3 packet and check that it reaches the status path. A packet for event 4, or from another vendor, should still not be handled there. Simple assertions on the constant values themselves would catch a typo in the new definitions.